The DI definition that builds RichText imports `markdown.Markwon`, `parameters.ParametersHolder` and `scope.Scope2`. These do not match the real Markwon and Koin package names. Like the other definition objects in the module, it should compile against the actual library types so the Koin graph builds.

RichTextDefinition implements Function2 over `Scope2` and `ParametersHolder`. It resolves a `Markwon.Builder` through `resolveInScope`, builds it, and wraps the result in `ProfileSettings.Builder` together with the span plugins. Those three imports point at short package names (`markdown`, `parameters`, `scope`), which are probably not the libraries' real packages. The same mismatch runs through every definition object in this DI package, so I'm fixing them together. Here that means importing `io.noties.markwon.Markwon`, `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope`, and retyping both the Function2 signature and the `invoke` parameter to `Scope`.

The body stays untouched, and so do the `scope2` parameter name and the `resolveInScope` call. Sibling definitions that called `scope2.resolve` switch to Koin's `scope2.get`. This file goes through `resolveInScope`, so I still need to confirm that helper accepts a Koin `Scope`. A test should start the Koin module and resolve RichText from it.